The community banner adapter and its neighbouring views look up layouts, ids and drawables through separate wrapper classes such as NpAccountLayouts, not through the module's standard generated resource class. This should be consistent across the account module so references are direct and checked at build time.

In NXPCommunityMainBannerAdapter, onCreateViewHolder inflates the banner item through NpAccountLayouts.nxp_community_main_banner_item. It then casts the result to NXPCommunityBannerItem and hooks up the click listener. The wrapper is just another indirection over the same resource. The sibling adapters and the second-password views go through the same kind of wrapper for layouts, ids and drawables. I want every one of them to point straight at com.callalin.npaccount.R, using R.layout, R.id and R.drawable. I am not building a new holder class, and I am not keeping the wrappers alive as aliases, because that would leave two ways to name one resource.

Here the work is only the import and the one inflate call. The cast, listener wiring and view holder stay the same. The same swap runs across the sub-banner, type-4 home and thread-list adapters and the second-password views. In those views the ids sit in view.getId() comparisons, so they need R.id constants that the compiler accepts. Whether that works in an if/else chain probably depends on how R is generated for a library module, and it needs a look. Any remaining use of the wrapper classes elsewhere needs checking before they can go. A simple inflation test for each adapter's onCreateViewHolder should confirm the layouts still resolve to the expected view types.